The position-icon store screen (the one opened from the map's my-location menu, through the icon setting, into its store) no longer fits the rest of the app. It still depends on a generated binding class and on Context and View extension helpers in packages that the app's shared user-location and UI utilities have since moved away from. The fragment should build against the current shared helpers and binding and keep its behaviour. That means the same store URL, the same item validation and the same snackbar. It also needs to be reachable and exercisable end to end from app start in a Robolectric test.

Today UserLocationStoreFragment imports FragmentUserLocationStoreBinding from the app's databinding package. It calls Context extension functions from a userlocation package: userLocationDirectory in the view-model factory, findUserLocationItem in validateItem, and listItemIds when it builds the store URL. It also uses showSnackbar and configureDialogTheme from an extensions package. The shared user-location helpers now probably live in app.userlocation as plain functions that take the Context as an argument. The snackbar and dialog helpers probably live in app.util8, and the layout's binding is the app.databinding.UserLocationStoreBinding class. So the fragment has to follow them.

I'll import UserLocationStoreBinding under the alias FragmentUserLocationStoreBinding. That way the inflate call and the field types in the fragment stay as they are. The alternative is renaming every reference, which is a wider edit for no behavioural gain. The binding is an abstract Java class with only an abstract setViewModel and no getter. Kotlin's property syntax needs a getter, so I switch the assignment to setViewModel(viewModel). The class also has no static inflate yet, so I need to add one in that other file. It should delegate to DataBindingUtil.inflate with fragment_user_location_store, taking the inflater, the root and attachToRoot.

The helper calls become userLocationDir(requireContext()), findUserLocationItem(requireContext(), itemId) and listItemIds(requireContext()). The arguments and their order must not change. validateItem still returns true only when a matching item is stored locally. The store URL is still built from appUrls.baseUrl, the item IDs and mapSettingUseCase.userLocation. showSnackbar becomes snack, called with the same message resource, length, optional button name and action. The configureDialogTheme call sites should need no change beyond the import, but I still need to check the app.util8 signature. The factory still wraps construction in runCatching, so a failure to resolve the directory is handled the same way as before.

A Robolectric test should start the app, agree to terms and seed a current location on the map's garage layer. It should then open the my-location menu from ShowMapFragment, go to the icon setting and finally to the store. That path pins down that the binding inflates, that the view model is set, and that the web view loads the store URL. The test can also check that validateItem rejects an ID with no local item.